The avatar test in MyCenterTest finishes as soon as the stored avatar matches the camera photo. The upload's reply from the screen can still be pending at that point and show up during the next test, making that test flaky. The test should not end until the upload's answer has been seen on screen.

Right now the camera step polls with waitUntil on Arrays.equals(taken, state().avatars.get(u.userId)). That only shows the server-side state changed. The screen may still be processing the response and has probably not shown its result yet. Once the test method returns, that leftover answer can pop a toast or otherwise act inside whatever test runs next. The fix is to wait for what the user would see. I reset ShadowToast before clicking rl_image, so an earlier toast from the first upload in the same test cannot satisfy the wait. Then I wait for the "图片上传成功" toast with the existing waitForToast helper.

Once the toast has appeared, the state should already hold the new bytes. A plain assertArrayEquals(taken, ...) is then enough, and the polling can go. This keeps the check that the right photo was stored. It also lets the now-unused java.util.Arrays import be dropped.